The input sender refers to client opcodes through opaque aliases, msgTypeA, msgTypeB and msgTypeC. A reader can't tell which message is the multi-split, the compact mouse move or the full mouse move without cross-referencing. Opcode names should say what each message is.

InputSender sends three kinds of client message. The key -2 case sends a single-byte multi-split after sendPosition. Mouse position goes out in two layouts: a compact 5-byte form with short coordinates, and a full form that writes ints at offsets 1, 5 and 9. In MessageTypes, msgTypeC and msgTypeA are only aliases for MOUSE_MOVE and MULTI_SPLIT. msgTypeB holds the raw value 15 and has no descriptive name. The comment in MessageTypes already describes these three opcodes, so the letters add nothing except a lookup step.

I'll drop the aliases and refer to MOUSE_MOVE, MULTI_SPLIT and a new MOUSE_MOVE_SHORT (15) directly. Keeping the letters alongside the real names would leave two names per value, so I'd rather remove them. The byte values are unchanged, so nothing goes differently on the wire. Anything else that still uses the msgType names will stop compiling, and I still need to check for other users. A test should pin the opcode byte for each path: 19, 15 and 16.